When the player reports that preparation is finished, the code passes a boxed Boolean.valueOf(true) to endPreparing on the live and VOD proxies. That is needless boxing and reads oddly. It should pass a plain true, with the prepared-notification behaviour left exactly as it is.

In the prepared callback, when mediaPlayerType is 1 (live) or 2 (VOD), the service calls livePlayProxy.endPreparing(Boolean.valueOf(true), new LiveMetaInfo()). On the VOD path it sets vodMetaInfo.videoDuration to the millisecond duration divided by 1000 and then calls vodPlayProxy.endPreparing(Boolean.valueOf(true), vodMetaInfo). Wrapping a literal in Boolean.valueOf adds nothing. If the parameter is a primitive boolean, Java unboxes it straight back. If it is a Boolean, autoboxing produces the same cached Boolean.TRUE. So I can pass the literal true, and the value the proxies receive stays the same. I still want to check the endPreparing signatures, in case an overload would now resolve differently.

Nothing else in this method changes: the null checks on the proxies, the LiveMetaInfo construction and the duration conversion all stay as they are. The same kind of cleanup, dropping a boxed Long in the download receiver, belongs with this. A test only needs to pin down that both proxies still get endPreparing with true and, on the VOD path, the duration in seconds.